The login presenter and other network call sites chain their requests through short methods with unclear names, such as `.c(RxSchedulers.io())`. They use matching cryptic types elsewhere too, so the code is hard to read and does not line up with the standard RxJava 2 API. The wanted outcome is for these call sites to use the ordinary, readable RxJava calls. The thread handling should be the same everywhere: work on the io pool, results on the main thread.

Each request in the login presenter (`loadUserInfo`, `sendVerifyCode`, `loginWithWx`, `loginWithPhone`) builds an Observable from `UserApi2`. It then calls `.c(RxSchedulers.io())` before subscribing its observer. The meaning of `.c` is unclear from the name. Calling it with a scheduler helper only fits if it applies a transformer, so the readable form is `compose`. I want `RxSchedulers` to expose `ObservableTransformer`s for `compose` to use. `applySchedulers` would do `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `io`, `ioToMain` and `ioMain` would all delegate to it. That way every existing call name keeps working. It also means the observers in this file receive results on the main thread.

`RxSchedulers.io()` will now return a transformer, not a scheduler. So any place that passes it to `subscribeOn`, like the download manager, has to switch to `compose`. The other cryptic names also have to become the real API across the other modules: `.a` becomes `subscribe`, `f_2` becomes `Observable`, and `e.a.o.b` becomes `Disposable`. A test should confirm that work subscribes on an io thread and that the observer is called on the main thread.